Every seek listener and player callback casts `mBinding` to its concrete binding class before it can reach `video` and the other views. These repeated casts clutter the code and hide which binding a screen uses. The wanted outcome is that `mBinding` can be used directly with its proper type, with unchanged behaviour.

In MyVoiceSeekListener the user-driven branch reads `myVoiceDetailFragment.mBinding`, casts it to FrgMyVoiceDetailBinding, checks that `video.getDuration()` is greater than 0, and casts again to call `seekTo(progress)`. The cast is needed only because `mBinding` is probably declared with a general type in a shared base class, so every caller has to name the concrete binding. Typing the field through the fragment's base class, probably as a generic parameter, lets the call sites drop the casts and the import. I prefer this to a typed getter in each fragment, because one declaration covers every screen.

The listener keeps the same logic: it seeks only when the duration is positive, and it passes progress on unchanged. The same cleanup applies to HotVideoSeekListener, SeekBarListener, DemoSeekBarListener, CreateOtherSettingSeekListener, EraseVideoPlayerListener and PlayerCallbackDispatcher, plus the base classes and fragments, which still need a look. Compiling is the main check. A test should pin down that no seek happens at duration 0 and that a positive duration seeks to the exact progress value.